Two rule-matching problems need fixing. When a copy or inject change has no source, no "needs" message names the missing key, unlike depends_on and convert. Also, a rule whose nested except depends on the stack still matches stacks that the except should exclude.

OP_NEEDS maps depends_on and convert to the key named when a change has no target. It has entries only for depends_on ("from") and convert ("to"), so copy and inject get no key in that message. Both probably take their source from "from", the same as depends_on, so I'm adding them with "from". I still need to check how the message is built when an op is missing from the map.

testStackOnly checks only the enchanted flag and whether the components contain all of stackComponents. It never looks at except. So a stack-only test can accept a stack that a nested except would reject. I'm adding a clause that rejects the match when except is non-null, except.needsStack() is true, and except.testStackOnly on the same components and enchanted flag also matches. Excepts that don't depend on the stack are left alone here, because their result can't change with the stack. Tests should cover three cases. A copy or inject change with no source should name "from". A rule whose stack-dependent except matches the stack should fail. When the except does not match, the rule should still pass.